The home news adapter depends on unclear, single-letter types and methods: a view holder called `c_2`, the annotations `n0_2` and `p0_2`, and holder calls like `o(...)` and `b(...)`. Nobody can tell from reading it what sets text and what looks up a view. It should instead use the adapter library's own view holder and named methods, plus the standard androidx nullability annotations. The other list adapters in the app need the same treatment so they all read alike. Rows must look and behave exactly as before.

Right now `HomeNewsAdapter` extends `BaseQuickAdapter<HomeNewsBean, c_2>`. In `onBindViewHolder` it calls `o(id, text)` three times to fill the title, the service tag and the formatted time. It calls `b(R.id.rl_root_view)` to get the root view and attach the click handler that opens the details screen. `onCreateViewHolder` inflates `home_news_item` through `new c_2(layout, parent)`. The parameters carry `@n0_2` and `@p0_2`, and from where they sit these are plainly non-null and nullable markers. The adapter itself is correct. The trouble is that none of these names say what they do.

`BaseQuickAdapter` already comes from `com.chad.library`, so I'll use that library's `QuickViewHolder` as the holder type. In the bind method `o` becomes `setText` and `b` becomes `getView`. The annotations become androidx `NonNull` and `Nullable`, and they stay on the same parameters and on the create method's return. The holder is still built from the layout id and the parent, so inflation does not change. `DateUtils.parseTimeToYmd` and the click handler into `NewsDetailsAct` stay as they are. Adding a local wrapper around `c_2` would only hide the unclear names behind one more layer. Pointing straight at the library types means the code matches the library's own documentation.

The same swap has to happen everywhere these types are used. That includes `HomeServiceMenuAdapter` (its anonymous inner adapter and its `BannerViewHolder` constructor), `ExaminationDataAdapter`, `MineCourseAdapter` and `CourseAdapter`. Some of those also move the `ImageLoader` import to `com.taltevan.utils`, and the remaining adapters probably need the same handling. I still need to check that the library version in the build actually provides `QuickViewHolder` with `setText` and `getView`. A test should bind a sample `HomeNewsBean` and check that the title, tag and formatted time all show. It should also check that tapping the row starts `NewsDetailsAct` with the item attached, so behaviour matches what it was before.